String lookups in the UI code go through a utility class, StringUtils2, whose name is unclear and suggests a duplicate or temporary copy. Callers across modules (dialogs, cards, adapters, actions) import it for things like getStringById, parseString and emptyIfNull. We want all of these callers to use the plainly named StringUtils in the same utils package instead, so the codebase has one obvious string helper. Behaviour should stay the same.

In the privacy dialog helper, stopHealthCareDialog builds a NewCustomDialog whose content text and two button labels (cancel and stop) all come from StringUtils2.getStringById. The same class is referenced across many other files: ResourceUtils2, SpatialAudioUtils, HeroDialog, HearingAction, CustomDialogEx, SearchEntryAdapter, BaseValueListCard and PairedDeviceManageCard. Those callers use getStringById, parseString and emptyIfNull. The name StringUtils2 gives no hint why it differs from a StringUtils, so I want every caller moved onto StringUtils in com.huawei.audiodevicekit.utils.

This is a mechanical rename of the import and the call sites. Nothing in the dialog logic, click handlers or BI reporting changes. Before switching, I still need to confirm that StringUtils exposes getStringById, parseString and emptyIfNull with the same signatures and behaviour. That includes how a missing resource id or a null argument is handled, because emptyIfNull and the stringId > 0 guard in ResourceUtils2 depend on it. More files change than these few, so I'll search the whole project for remaining StringUtils2 references, including ones split across lines like in SearchEntryAdapter. I'll leave the class itself alone until a follow-up decides to remove it. For tests, a compile is the main check, plus an existing or simple test showing getStringById returns the same resource text, and that emptyIfNull(null) still yields an empty string.